The view binding for the web screen looks up its child views through `R.NavDestinationIds` rather than the standard view id class `R.id`. Other bindings in the module do the same. The binding should resolve each required child (action bar, loading view, more button, navigation view, title, web provider text, web view) by its layout view id, so that binding the screen finds the right views.

Right now `bind` in this binding walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. Every one of those ids is taken from `R.NavDestinationIds`, which is an unclear place to get them from. The views are declared in the layout, and their ids belong in `R.id`. Constants in a navigation-destination holder are probably not guaranteed to match the ids the layout inflater assigns. If they do not match, the lookups return null or the wrong view, and binding fails with a misleading missing-view report. The fix is to take each id from `R.id`, leaving the field names and the control flow as they are. I am not introducing any alias or mapping layer, because plain `R.id` is already the standard view id class.

The link preview card binding and the torratix description, icon, naming and picker activity bindings have the same problem. They change in the same way, and I still need to check any remaining bindings. A test should inflate the web layout and confirm that the binding succeeds with every field non-null. It should also confirm that a layout missing one view reports that view's id name.